In PostRequest, the dialog that shows the result of sending edits is named dialog2. It sits next to two other fields, dialogHelper and dialog, and all three hold the same type. The name says nothing about what this dialog is for, so in the response and error handlers it is hard to tell which dialog is being created or dismissed. The field should get a name that states its role: showing the server's reply to the post. Behaviour must stay exactly the same. Other numbered temporaries in the project have the same problem.

PostRequest keeps three DialogHelper fields: dialogHelper, dialog and dialog2. All three are built from the same context in the constructor. dialog2 is only used once the post returns. On success, when isSuccess is "Y", it shows R.string.ok_password, and its button calls dismissLoading and then refresh. On failure it shows the server's Message and dismisses itself. In onErrorResponse it shows R.string.disconnection with two choices. The first dismisses it and calls writeFile with the pending data. The second calls dialogHelper.dismissLoading and dismisses it. The trailing number hides all of this, and a reader has to trace the usages to tell it apart from dialog.

I'm renaming it replyDialog, because every use is a response to the post, whether success, failure or network error. A name such as errorDialog would be wrong, because it also shows the success message. I'm leaving dialogHelper and dialog alone. Their roles are less clear from this file, and renaming them belongs in a separate pass once I've checked where they are used. The field is private, so the rename stays inside this class: the declaration, the constructor and the anonymous OnClickListeners. I'll search the file to be sure no reference is left behind.

The same cleanup applies in DownloadManagerAgent, where file2 and intent2 become file and viewIntent. The FileProvider authority string and the flags stay unchanged there.

Nothing about behaviour changes, so no new test is needed. The existing flows should still work: a successful post refreshes, a failed post shows the message, and a disconnection offers either saving or continuing to edit. A clean compile confirms the rename is complete.